The virtual apps screen's view binding exposes fields named refreshButton, emptyIcon, emptyText and recyclerView. Code that uses the binding expects the names btnUsbApps, emptyView, emptyTip and rvVirtualApps, so it does not line up. The binding needs to expose those names so the screen compiles and wires up correctly.

VirtualAppsBinding holds a TextView, an ImageView, another TextView and a TvRecyclerView under generic names: refreshButton, emptyIcon, emptyText and recyclerView. The screen that uses the binding probably refers to the views by their layout-style names: btnUsbApps for the button, emptyView and emptyTip for the empty state, and rvVirtualApps for the list. Because the names differ, those references don't resolve. The fix is to rename the four public final fields and assign them from the same constructor parameters. The title field and the types stay as they are.

I keep the constructor parameter names as they are. Renaming them too would be tidier, but it could ripple into the bind/inflate helpers, and the parameter names have no effect on callers. After the rename, any existing use of the old field names will break, so I still need to search for refreshButton, emptyIcon, emptyText and recyclerView on this binding. The layout IDs also need a check so that binding lookups match. A quick compile of the screen, plus an inflate test that each new field is non-null, would pin down the behaviour.